CustomWand's sound and particle fields have single-letter names, `s` and `p`, and code that reads them, like the wand-use handler in Main, is hard to follow. Give these fields descriptive names without changing how wands behave.

CustomWand has public fields `p` and `s` that hold the wand's Particle and Sound. The constructor already takes parameters named `particle` and `sound` and copies them into these fields. Callers then read `w.s` and `w.p`, as in the Main handler that plays the sound and draws the particle beam. A single letter says nothing about what the field holds, and `p` clashes with the habit elsewhere of using `p` for a Player. I'll rename the fields to `particle` and `sound` so they match the constructor parameters. Because the names are then the same, the constructor must assign through `this.particle` and `this.sound`, or each parameter would just be assigned to itself.

The fields are public, so every reader has to change too. The Main handler's `w.s` and `w.p` become `w.sound` and `w.particle`, and I'll search the rest of the project for other uses, since any I miss won't compile. The constructor sets `this.damage` twice; that is harmless and I'll leave it. Behaviour should not change, so a check only needs to confirm that a wand built through the constructor still plays its sound and shows its particle when used.